The promoter registration rejects the form with "O NIF da entidade consultora não pode ser o mesmo que o do promotor" even when no consultant is declared. It also does so when both NIFs are empty. The NIF comparison should only apply when the promoter says a consultant was used.

In CBRegisto_Promotor's validation, the consultant NIF is compared with the promoter NIF regardless of the tem_consultor answer. An empty "" equals an empty "", so a promoter who leaves both fields blank also gets the error. A promoter with no consultant cannot clear it except by typing something into a field that does not apply. The fix is to require the "Sim" consultant checkbox on page2, getJCheckBox_Consult_Sim(), before doing the comparison. That ties the check to the same answer that gates the other consultant fields.

The other option is to skip only when consultor_nif is empty. That would still wrongly flag a stale consultant NIF left over after the user switches back to "Não". The old comment describing the bug goes. Tests should pin three cases. With no consultant and both NIFs empty, the message is absent. With no consultant and matching NIFs, it is also absent. With "Sim" ticked and matching NIFs, it still appears.